The core SDK's logging helper is still called Logger2, a name that says nothing about what it is for. Rename it to SdkLogger across the codebase, including LoadingManager, so every class imports and calls the clearly named logger, and logging output keeps working as before.

In LoadingManager, the class imports com.rensavex.core.util.Logger2. It builds its TAG with Logger2.makeTag("LoadingUtils") and logs through Logger2.debug in hideLoadingActivity. The same pattern runs through the SDK: the API classes, parsers, DownloadManager, FragmentSwitcher and ViewHolder all build tags the same way. The name Logger2 is unclear and hints at a leftover second version, so the helper is being renamed to SdkLogger in the same util package. I could add a forwarding alias class, but that keeps two names alive. A straight rename of every reference is cleaner.

In this file only the import, the TAG initializer and the debug call change. The tag string and the call order next to loadingHidden and the callback stay the same. Any reference that gets missed is a compile error, so a full build is the main check. I still need to look at places that import Logger2 without using it. ViewHolder also needs a look, since its import is not visible here. A quick test should confirm makeTag still produces the same tag format.